Two problems in the notification manager need fixing. First, when a scheduled notification's message or URI contains '|' or ';', the stored record is split wrongly later, so clearing scheduled notifications misreads it. Clearing should work no matter what text a notification carries. Second, when ADM registration runs before Unity has a current activity, the failure escapes instead of being caught and logged. A development build should log "Failed to register with ADM" and keep running.

Right now logScheduledNotification appends "time|message|uri|source;" to a shared-preference string with no escaping. The clear and display methods split that string on ';' and '|'. A message like "Goal; 2|1" therefore breaks its record into extra pieces. The clear path then probably can't match the alarm it should cancel, or it leaves junk in the log. The fix is to percent-escape '%' first, then '|' and ';', in the message and uri fields only. Escaping '%' first is what keeps the encoding reversible. I'm not escaping time or source, since those are numbers or internal tags. String.valueOf turns a null uri into the literal "null", which matches how entries already look, e.g. "200|b|null|s3;". Whether the display path needs to unescape these fields is something I still need to check.

The registration issue is simpler. In the runnable, the ADM object is built outside the try, with UnityPlayer.currentActivity as its argument. When that activity is null, a failure there skips the catch and never gets logged, even though the comment says failures are caught below. Moving the construction inside the try fixes it without changing anything else.

For tests, I'll schedule at 300 with "Goal; 2|1" and clear. I'll assert the alarm at 300 is gone and the log still reads "200|b|null|s3;". For ADM, I'll init as a development build with no current activity, call registerWithMessageService, and wait until ShadowLog shows "Failed to register with ADM" under the manager's tag.